The coupon screen calls the support library's drawer and color helpers through short, unclear names. Examples are drawerLayout.h(...) and drawerLayout.b(), a listener of type DrawerLayout.f with overloaded a/b callbacks, and android.support.v4.content.a_2.c(...). These do not match the public DrawerLayout and ContextCompat API that the rest of the project is moving to. The screen should call the documented methods so it builds against the real support library alongside the sibling activities. Opening and closing the filter drawer, clearing focus when the drawer opens, and tab highlighting should all behave exactly as before.

Today this activity opens the filter drawer with drawerLayout.h(llDrawerContent). The btn_ensure handler calls drawerLayout.b() and then resetFilters(). highlightTab colors the current tab mainYellow and the other four tabs text, using android.support.v4.content.a_2.c(this, ...). initDrawer registers a DrawerLayout.f through drawerLayout.a(...), whose four callbacks are all named a or b and told apart only by signature. Only the single-View a(View) callback does anything: it calls clearFocus on the drawer view. These names are unclear and do not line up with the public support-library API. The sibling activities (search results, category/brand, after-sale, address, and point-order screens) are being moved to the real names, so this file has to follow or it will stop compiling once the odd names are gone.

I map each call to its documented counterpart. h(View) becomes openDrawer(View), b() becomes closeDrawers(), and a_2.c(ctx, id) becomes ContextCompat.getColor(ctx, id). The listener registration a(...) becomes addDrawerListener with DrawerLayout.DrawerListener. The overloads need care because they are easy to mix up. a(View, float) is onDrawerSlide, a(View) is onDrawerOpened, b(View) is onDrawerClosed, and a(int) is onDrawerStateChanged. The clearFocus call must end up in onDrawerOpened, because that is the single-View a overload today. I also update the two comments that name b() and the a(...) callback so they stay accurate.

I keep the fully qualified android.support.v4.content.ContextCompat in highlightTab instead of adding an import. That matches how the file already spells the path, and it keeps the edit to a pure rename. The point is a rename with no behaviour change. The btn_ensure branch still closes the drawers and then calls resetFilters, so it still clears every selection and both price inputs, the same as btn_reset. The existing comment records this and I leave it that way. The class also implements something named com.b.a.a.a.b_2; that is outside this edit, but I should probably check whether other files rename it.

A test should pin down the following. Tapping ll_screen opens the drawer on llDrawerContent. Tapping btn_ensure closes it and clears the filters. When the drawer opens, a focused price input loses focus. The chosen tab turns mainYellow while the other four show the text color.